When a learner swipes the study screen to another chapter and plays a video there, the video's progress status never shows on return, and the pager can jump back to the earlier chapter. A swiped-to chapter should become the current chapter, exactly as tapping it in the list does.

Today `onPageSelected` only builds a throwaway `StudyChapterAdapter` for the new page and sets it on `list_chapter`, so a swipe moves the highlight and nothing else. The activity's `position` field keeps the old chapter, and `chapterAdapter` keeps the old adapter. When playback ends, `initList` refreshes `chapterAdapter`, which is no longer the adapter on screen, so the watched video's state never appears. Anything that reads `position` probably sends the pager back to the previous chapter.

I could instead have `initList` read the pager's current item, but that leaves two ideas of "current chapter". Setting `this.position` and storing the new adapter in `chapterAdapter` makes a swipe behave like a list click. This callback also fires on list clicks, on restore and on auto-advance, where the value is already right, so reassigning it there should do no harm. A test should swipe to page 1, play a video there, return, and check that the row reads 进行中 while the pager stays on 1.